The merchant tests are brittle, and they miss the failure and edge paths. In the NPC shop, the shop's title reads the same as its Buy/Sell button, so clicking by text can hit the title instead of the button. The potion checks assume the player starts with none. The cart's amount prompt now sits on the map host, not inside the cart window. I want the tests fixed so they hit the real controls and count from the starting inventory. I also want coverage for two cases: a purchase the player can't afford must fail with the shop's error and leave zeny and items untouched, and a storage amount of 0 must move one item.

Today the tests find a control by waiting for a TextView with matching text under a root and clicking the first match. `first` walks the tree depth-first and returns the earliest shown view that matches. In the Tool Dealer test, `click(shop, "Buy")` runs twice: once to pick the Buy tab and once to confirm the purchase. Once the buy screen is up, the shop's title also reads "Buy", so the second click can land on the title, not the submit button. The same goes for "Sell". The test only worked because of layout order, which is not a real guarantee.

The cleanest fix that needs no change to the overlay is to search from the other end. The button comes after the title in the tree, so the last shown matching view is the one to press. I'll add a mirror of `first` that walks children in reverse and falls back to the group itself. I'll wrap it in a submit helper that still waits for the text through `text()` first, so timing stays the same, and then clicks the last match. I could have looked up the button by id or tag, but nothing in the test layer exposes those, and a text-based approach keeps the tests in the same style as the rest of the file.

The potion assertions check `item(501)?.amount == 1` and `== 2`. That holds only if the character starts with no potions, and the fixture probably isn't guaranteed to. I'll wait until the starting inventory has loaded: for the Tool Dealer test, until item 909 is present, and for the vendor test, until items 501 and 909 are present. Then I'll record the starting potion count and assert relative to it. Without that wait, the baseline could be read before the inventory arrives and come out as zero.

For the failing purchase, I open the Tool Dealer again and switch to Buy. I tap the "Amount" control's parent and then the "50 z" row, which should bring up the shared input box on the map host. I enter 30 and confirm. At 50 z each, thirty potions cost more than the 980 zeny left after selling the jellopies. The shop should then show "Purchase failed (1)", and zeny must stay at 980 with the potion count unchanged. The vendor test already types into the `Ep5InputBoxOverlay` found on `a.mapHost` and fires IME_ACTION_DONE, so I'll pull that into a shared amount helper and use it in both places. That removes the duplication.

The cart's amount prompt is now placed over the neighbouring windows on the map host, so a search rooted at the cart overlay won't find its "OK". Those clicks need to search from `a.mapHost`. The storage prompt still lives inside the storage overlay, so that test stays rooted at `storage`.

For storage, I'll add a step before the existing full move. I offer item 909 from the inventory, type "0", and press OK. The expectation is that exactly one item moves: the inventory drops to 9 and storage holds a single entry of 1. The existing step then offers again and presses OK without typing, and should end with 909 gone from the inventory and storage at 10. That also checks that the partial move merged into the same storage stack. The tests should pin down these points: the unaffordable buy changes nothing and shows the error, zero means one, and potion counts are measured against the starting count.